When the drawing viewer is recreated from saved state, for example after a configuration change or process restore, tapping the Model button adds a second model toolbar instead of bringing back the one the fragment manager already restored. The same re-binding gap probably affects the annotation toolbar. After a restore, each sub-toolbar should exist only once and show correctly when its button is pressed.

The main toolbar fragment has a block that runs on restore and looks up each child toolbar by tag in the fragment manager. It assigns the found fragment back to its field and calls attachToolsbar with that toolbar's container id. This covers the view-mode, export, selection and unit-view bars. Model and annotation are not in the block, so after recreation modelToolsbar and annotationToolsbar stay null even though the fragments under "ModelToolsbar" and "AnnotationToolsbar" were restored. The button handler probably sees a null field and creates and adds a fresh fragment, leaving two bars with the same tag.

The fix is to follow the existing pattern: find each fragment by tag, cast it, and attach it with ZWModelToolsbarFragment.containerId or ZWAnnotationToolsbarFragment.annotationContainerId. I would not change the click handlers to look up the tag each time. The restore block is where every other bar gets rebound, so adding model and annotation there keeps one consistent path. The tag strings have to match what the add path uses, which I should still check. A test should open the viewer, open the model bar, save state, rebuild the activity, load the drawing, and press Model again. It should then assert that exactly one "ModelToolsbar" fragment exists and that it is shown.